The click listeners, including the exit button on MainActivity's dialog, guard their captured dialog and activity through a helper whose name (h_2.f) says nothing about its purpose. Use the standard Kotlin runtime null checks instead, so readers can see what each guard does.

ExitDialogClickListener.onClick copies its dialog and activity fields into locals and passes each to h_2.f with the labels "$dialog" and "this$0". Only then does it dismiss the dialog and call finishAffinity. Elsewhere h_2.e is paired with expression text, so f is probably a parameter null check and e an expression-value check. The names are unclear, so the intent is hard to read. I'll switch to Intrinsics.checkNotNullParameter with the same labels, so any failure message keeps naming the same values. I won't drop the guards, because that would move a null failure to the later dismiss or finishAffinity call and change what gets thrown.

I still need to confirm that h_2.f throws the same kind of exception as Intrinsics, and that the Kotlin runtime is on the classpath. The other listeners need the same swap. A test should check that a non-null click dismisses the dialog, and that a null dialog fails at the guard with "$dialog".